The home fragment no longer compiles against the updated tab drag-and-drop listener: that interface now passes the tab name as nullable, so the fragment's existing overrides no longer match. Other code also needs to reach the fragment's multi-selection mode object, which is private today. Dragging kitchen items onto a storage tab, the debounced page switch while hovering, and multi-selection toggling should all keep working exactly as before once the fragment builds again.

The fragment hooks each tab's custom view with a TabLayoutDragListener and implements TabItemDropListener inline: tabItemNotifyEntered switches pages through the debounce(500) path, tabItemNotifyDropped moves the dragged KitchenV2 to that storage, and tabItemNotifyExited does nothing. All three take atTab as a non-null String. The listener interface now declares that parameter as String?, so Kotlin rejects these as overriding nothing. The fix is to match the interface's nullability in all three overrides rather than pushing non-null back into the listener, since the listener is the side that decides what it can supply. I still need to check the bodies of the entered and dropped handlers for any use of atTab that assumes non-null; if one exists it needs a null guard or a fallback that relies on positionTabDropped. The exit handler is empty, so only its signature matters.

multiSelectionModeInternal is a private ObservebleMultiSelectionModeObject whose callback compares against a shared flag so that setting the value it already has does nothing. Some other code probably needs to read or set it directly, so I am dropping the private modifier while leaving the object and its callback untouched. A test should check that hovering over a different tab still switches pages after the debounce, that a drop still moves the item to the target storage, and that setting multi-selection to its current value still does nothing.